In TextActionLambda.invoke, the parameter is called o and the opcode is copied into a throwaway local i, so the reader has to decode what each name means. Give these clear, meaningful names, and keep the behaviour exactly the same. This makes the opcode dispatch easier to follow and review.

Right now invoke(Object o) keeps the text field in s and copies the opcode field into a local int i. It casts o to R1.y_2 and stores it as target, which throws ClassCastException when the receiver is the wrong type. Then it switches on i. The cases share bodies, and every case except 16 returns nb.C_2.a. Neither o nor i says what it holds. The i copy adds nothing, because the switch could read the opcode field directly. I'll rename the parameter to receiver and switch on opcode itself.

This is a naming cleanup only. The cast, the case bodies and the return values stay as they are. The existing comments refer to the receiver and to opcodes, so they still read correctly. The sibling lambdas get the same kind of renames. Any test should confirm that each opcode still calls the same R1.w_2 methods with s and target, and that case 16 still returns whatever AvatarIconKt.f returns.